The main-screen test checks too little and is flaky in one spot. It reads the banner's child count right after the home tab opens, but the banner may fill in asynchronously, so the check can fail or pass by chance. It also never checks the layout of the "我的" tab. The title bar should keep its own height above the tab content, and the settings icon should sit at the right edge. Those layout points should be guarded so regressions show up.

On the home tab, the test asserts once that the bannar ViewGroup has children. Probably the banner gets its images after some loading or posted work, so a single check is racy. Switching it to the suite's waitFor helper with the same condition keeps the intent and tolerates the delay. That matches how the other checks in this suite wait on asynchronous state.

For the "我的" tab, after setCurrentTab(3) the test only checks the title text, that the left text is GONE, and where right_iv leads. I want to pin down the bar's geometry too. I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() so layout passes run. Then two things must hold. The toolbar's bottom should equal the top of the binding's root, meaning the content starts below the bar and does not slide under it. Also right_iv's right edge should equal its parent's width, so the icon is flush right. This needs the android.os.Looper import. Comparing against measured values from the same layout, not hardcoded pixel numbers, keeps the test independent of density. Whether the real layout already meets both conditions still needs a look. If it does not, the layout or activity code must change alongside this test. The existing click and next-activity check for SettingActivity stays as it is.